On the My Wealth records list, if a page fails to load, either because the server refuses it or because the request errors, the list gets no signal. The page counter stays advanced, so that page is skipped, and the load-more state is never reset. The list should recover so the next load-more asks for the same page again.

In `getMyWealthData` the presenter passes only a successful, non-null body to the view. `onNextDataNot200` and `onRequestError` are empty, so the view never learns that the page failed. The fragment has probably already moved `current_pager` forward before asking, so a later load-more requests the page after the one that was lost. The adapter may also stay stuck in its loading state. I'll make both callbacks call a new view method, `setLoadFail`, on the `MyWealthContract.View` contract. It fits better than passing an empty bean through `setListData`, which would blur a real empty page with a failure.

In the fragment, `setLoadFail` steps `current_pager` back only when it is above 1, so a failed first page stays at 1. It then resets the adapter's load state. Browsing history has the same gap and gets the same treatment. A test should check that after a failed page 2 the counter is back at 1 and the next load-more requests page 2 again, and that a failed page 1 leaves the counter at 1.